All over the app, in ArgumentCallback and many other classes, methods read the application context into a local variable and then never use it. They store MyApplication.appContext, or MyApplication.context in one place, and the value goes nowhere. This clutters every branch of the large dispatch switches. It keeps imports of Context and MyApplication that serve no purpose, and it suggests to readers that the following calls depend on that context when they do not. I want these dead reads and their now-unused imports gone, with every method behaving exactly as it does today.

In ArgumentCallback, both dispatch methods switch on a kind value. Most cases, including the default, cast obj to a target type. For kinds 22 and 23 in the first method there is no cast. Each case except kind 17 then stores MyApplication.appContext in a numbered local, context through context29, and then posts a runnable to VehicleDocumentApi.getHandler(). None of those locals is read afterwards. The runnables get only the kind number, the target and, in the second method, objArr. The same unused pattern appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. In each of these, the next statement goes through a VehicleDocumentApi static such as getPrefManager(), getCurrentActivity(), getRegularTypeface() or getDatabase().

The only thing the read could do at runtime is touch a static field. That could trigger initialization of MyApplication if it had not happened yet. In a running Android process the Application class is probably set up before any fragment, listener or view holder exists, so I expect dropping the read to change nothing. I still want to look at MyApplication and VehicleDocumentApi to confirm that no static initializer has side effects these call sites were relying on. If VehicleDocumentApi's getters need the context to be set up, that setup should happen in their own path, not through a stray field read at the caller.

I am deleting the locals outright. I am not redirecting them to VehicleDocumentApi.getContext(), which StatusSwitchListener already calls, and I am not threading a context into the posted runnables. Nothing at these sites consumes a context, so adding a different source for it would keep the same confusion. Keeping a bare field-read statement as a kind of initialization guard would be worse, because it hides intent. Removing the lines leaves the visible logic intact. The casts, the NullChecks calls, the argument order of each constructor and the comments all stay as they are.

Imports need care file by file. In ArgumentCallback, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener, both the Context import and the MyApplication import become unused, so both go. In DialogClickListener and MarkerInfoView only the MyApplication import goes. Whether their Context import is still needed depends on other code in those files, so I need to check. StatusSwitchListener still declares context2 as a Context, so that import stays. In CommonUtils I am removing a read of MyApplication.context rather than appContext. Whether that file's MyApplication and Context imports are still used elsewhere needs a look before I touch them.

Edge cases in ArgumentCallback deserve attention because removing lines from a dense switch can easily disturb a neighbour. Kinds 22 and 23 in the first method still post a fresh E1 with no target. The default branch still casts to b_2 and posts CallbackTask with 10 in the first method and d_2 with 29 in the second. Only kinds 0, 1, 11 and 12 still check taskRunnable, and only the first method's kinds 0, 1, 11 and 12 check exc. Kind 17, which I am not touching, keeps its own branching.

A test should pin down the dispatch behaviour rather than the deletion itself. For each kind from 0 to 28, plus an out-of-range value and a negative one, it should check that exactly one runnable of the expected type and kind number is posted with the expected target and, where relevant, objArr in the right position. It should also check that a null taskRunnable still throws only for the kinds that check it. A clean build with no unused-import warnings in the touched files confirms the cleanup is complete.